Clicks that are meant to use action ids 4, 13 and 21 have no working handler in the shared switch click listener. Id 4 is the order screen's handler, id 13 is back-navigation from the PDF viewer and id 21 is back-navigation from the structural bonds screen. Each of these cases reads a delegated-property array from its target screen's companion, and those screens now provide that array. The three handlers should be live again so the buttons work, in line with the cases already restored elsewhere this session.

At the moment, cases 4, 13 and 21 exist only in SwitchClickListenerOutlines, the parking place for cases that cannot yet run. Case 4 casts target to a Function1, reads OrderFragment.properties and calls the function with the clicked view. Case 13 casts target to PdfViewerFragment, reads its bindingProperties and goes back through CommonUtils2.goBack on the router found in its parents. Case 21 does the same with StructuralBondsFragment.delegatedProperties. These cases were held back because they read a companion array the target screens did not provide. Each of those screens now provides it, empty, the same as BpiPromoFragment's.

The plan is to move each case unchanged into the live switch in SwitchClickListener, under its same id, and take it out of the outlines. Then the outlines file no longer has a second copy of the same id. I'm not rewriting the cases to skip the unused array reads. Keeping the bodies verbatim fits the other restored cases and avoids changing behaviour. I'll also add a line to the outlines class comment saying these cases are back and why. The same restoration is happening for several cases in ClickDispatcher3, so the two files should stay consistent.

The live file needs imports for OrderFragment, PdfViewerFragment, Function1, StructuralBondsFragment and CommonUtils2. I should check that the outlines file still compiles once these cases are gone, since some of its imports may now be unused. In case 4 the target is the handler itself, not a fragment, so its cast differs from the other two. A test should click with ids 4, 13 and 21 and check three things. The function receives the exact view that was clicked. The PDF viewer and bonds fragments each call goBack on their parent router. Reading the empty companion arrays must not throw.